The ad activity has two problems. Its second tab draws the wrong background colour because it is handed a resource id where a colour value belongs. Its static `instance` reference keeps pointing at the activity after it has been destroyed, which holds on to a dead screen. The tab should show the intended pressed colour, and the static reference should be dropped once the activity it points to is gone.

In `setMainTab`, `main_tab_1.setBackgroundColor` receives the result of `MYResource.getIdByName(..., "color", "textcolor_pressed")`. That is a resource id, so the tab gets an arbitrary ARGB value instead of the pressed colour. The fix is to resolve the id through `resources.getColor(...)` before passing it on. I assume `resources` is a field in this class holding the activity's Resources, and I still need to confirm it is initialised before `setMainTab` can run. The static `instance` is set for `onClick` to hand to `DownloadTaskManager`, but `onDestroy` only calls super, so a finished activity stays reachable through it.

I will clear it in `onDestroy` only when `instance == this`. A plain null assignment is wrong because a newer instance may already have been created, for example on recreation, before the old one is destroyed, and it must not be wiped. I will update the field comment to say the reference lasts until destroy. Since `instance` can now be null, code that reads it may need a null check, and I still have to look at those readers. The register screen gets a similar guard around `MelroRioLoginAct.loginAct`. A test should check that after recreation `instance` is the new activity and is null once that activity is destroyed, and that the tab's background equals the resolved colour.